The rainfall chart helpers that set up the daily, monthly and yearly bar charts and the line chart are written against a separate chart-data package. In that package, fields and methods have single-letter names like `i`, `j`, `o`, `B` and `e()`. Nobody can tell what `xAxis.n` or `barData.j` controls without digging. That makes the setup hard to review or adjust. The charts should use the charting library's own data, entry and formatter types with readable property names. Behaviour must stay exactly the same: colours, text sizes, offsets, axis minimums, label-count limits and the rain-amount value labels.

Right now `setupBarChart` and `setupLineChart` take `chartdata.BarDataSet` and `chartdata.LineDataSet`. They wrap these in `chartdata.BarData` and `chartdata.LineData`. Then they configure everything through opaque members. The colour goes through `i(int)`. Bar width is `j`. The data-set list is `i`. The value formatter is `f`, value text size is `m` and value colours are `b`. `a` turns off the description and legend. On the axes, `o`, `p`, `q` and `B` toggle gridlines, axis line, labels and zero line, and `e()` is called at the end of each Y-axis block. On the X axis, `B` is a position code of 2, `d` and `e` are text size and colour, and `n` is the label count. The intent survives only in the comments, so any edit means working out which letter is which.

The cause is that these helpers talk to a parallel set of chart types instead of the library types that `HorizontalBarChart` and `LineChart` already expect. I plan to switch the signatures and locals to `BarData`, `BarDataSet`, `DataSet`, `LineData` and `LineDataSet` from the library's data package. Every member then gets its descriptive counterpart: `setColor`, `barWidth`, `dataSets`, `valueFormatter`, `valueTextSize`, `valueColors`, `enabled`, `drawGridLines`, `drawZeroLine`, `drawLabels`, `drawAxisLine`, `position`, `textSize`, `textColor` and `labelCount`. On the line data set I read `j`, `E` and `x` as `drawValues`, `drawCircles` and `lineWidth`. The trailing `e()` on each Y axis probably pins the axis minimum at zero, so I write that out explicitly as `setAxisMinimum(0f)`. That call needs a check to confirm it matches. I could keep the chartdata package and only rename its fields, or add an adapter layer. Both would leave two parallel type hierarchies to maintain and keep the casts between them. Using the library types directly removes that duplication.

The values themselves must not move. `-16777216` is opaque black, so `Color.BLACK` is the same integer, and it replaces the boxed literal in `valueColors` and the X-axis `textColor`. The X-axis position stays the plain integer 2. The label-count clamp stays as it is: above 25 becomes 25, and below 2 becomes 2. In the line chart, a null `labelCount` still leaves the axis untouched. Gauge colours still go through `Color.parseColor` with a `#` prefix, and the fixed `#00BFFF` still applies for all gauges. The bar chart's styling loops still cast `dataSets` to `ArrayList<IDataSet>` and each element to `DataSet`. That only holds if the library's `dataSets` really is an `ArrayList`, which I should check.

This cannot change in isolation. `ChartsFragment` has to build `Entry` and `BarEntry` points, and sort with the library's `EntryXComparator` instead of `PointXComparator`. `ChartRenderLambda` has to read `data.entries.size()` and assign the X-axis `valueFormatter`. `RainAmountFormatter` has to extend the library's `ValueFormatter` and override `getFormattedValue`, or the `valueFormatter` assignments will not type-check. Other callers of the chartdata types probably exist too, and I need to find them all before dropping that package.

`ChartsTest` should keep its existing checks, reading the new names. Points should come from `series(...).entries` and match the cumulative sequence starting "0=0.0 1=7.0". The bar series colour should be `0xFFDB7093`. `getXAxis().labelCount` should be 25 for a month. `valueFormatter.getFormattedValue(7f)` should yield "7 mm". Those assertions pin the data, colour, clamp and formatter wiring through the new types.

I would also like a check that the Y-axis minimum is zero and that value text colour is black. Those are the two spots where I am replacing an opaque call or literal with a named one.